NetWatchdogUtils checks connectivity with its own private ConnectivityManager lookup, and that lookup also sits in other places. The project already depends on a shared utility library for network state. The watchdog should use that shared check so every part of the app judges connectivity the same way.

Right now NetWatchdogUtils has a private isConnected() that asks ConnectivityManager for activeNetworkInfo and needs a deprecation suppression. The BroadcastReceiver calls it on every connectivity broadcast and passes the result to the listener. NetWorkUtils has a near-copy of the same lookup, so the idea of "connected" lives in several places. I will have the receiver call NetworkUtils.isConnected() from the blankj utilcode library and delete the private helper and its suppression. I could keep the helper and just point its body at the library, but a private wrapper adds nothing. NetWorkUtils is being moved to the same call, so both files give the same answer.

The library does not use the receiver's context, so I should confirm it is initialised before startWatch is called; probably the app does that at startup. The ConnectivityManager import is still used and stays. startWatch, stopWatch and the isStart flag stay as they are. A test should send the connectivity broadcast while the network is up and then while it is down, and check that the listener gets true and then false.